The pending-confirmation event list crashes with a null pointer when the org lookup returns nothing, or when the org proxy service isn't wired in. In that case it should return an empty list. Confirming an event should also only work while the event is awaiting confirmation (HDZT05). Today any event can be pushed to HDZT02, whatever state it is in.

The wait-list method looks up the org through orgProxyService.getOrg(orgId) and immediately calls getDataPath() on the result. It then appends "_" to build publishOrgPath and queries with eventState fixed to HDZT05. If the proxy field is null, or the org doesn't exist, this throws a NullPointerException instead of answering the caller. I'd rather return an empty ArrayList, because an unknown org simply has no pending events, and throwing an error would break callers that just render the list. I guard the null proxy in the lookup expression and the null org in the check right after it.

The confirm method loads the BoeEventInfo by id, sets it to HDZT02 and the confirmOrgId, and saves the whole record. Nothing checks the current state, so an already confirmed or cancelled event can be re-confirmed. I compare "HDZT05" against getEventState() with the constant on the left so a null state also fails, and I throw the project's JsonException with a message saying the event isn't awaiting confirmation. A missing record from infoService.get still probably needs its own look. Tests should cover an unknown org giving an empty list, a non-HDZT05 event being rejected, and an HDZT05 event becoming HDZT02.